In the motor dialog, the file dialogs (such as the one for DLRG's images) do not start in a useful folder. They should open first on the machine's first local drive, so operators do not have to browse there by hand every time.

When MotorDialog sets itself up, it creates the ModuleHandler and initialises the default plate list. It never sets CustomPath, the folder the file dialogs open first. As a result, dialogs like DLRG's image chooser start wherever CustomPath happens to point before this code runs. The configured drives are already on evo.drives. NetTbl can probably pick the first local drive out of that list and give back its local path, so I reuse it rather than parse drive entries inside the dialog.

I make the call right after the default plates are set up, and I only assign CustomPath when a drive comes back. If none is found, getFirstLocalDrive returns null and CustomPath keeps whatever it held before. That is the edge case a test should pin down, along with the normal case where the first local drive's path becomes CustomPath.

Separately, in Dlrg, I attach ch1's action listener only after setSelectedItem. That way the initial selection no longer fires actionPerformed on this dialog.